The transition listeners here implement a home-grown callback interface. Because of that they can't be registered on the AndroidX transitions that fragments and views actually run. The runnable-on-end listener needs to work as a real AndroidX transition listener, so it fires when those transitions end.

RunnableTransitionListener implements the local TransitionCallback interface. Its callbacks are oddly shaped: onTransitionCancel and onTransitionPause take no argument, while the others take a TransitionBase. Only onTransitionEnd does anything. It runs the stored runnable and never unregisters itself, so the runnable fires on every end while the listener is attached. Because the type is not androidx.transition.Transition.TransitionListener, it can't be passed to addListener on a real Transition. That is the gap.

I'll have it implement Transition.TransitionListener directly, with every callback taking a Transition, and keep the empty bodies and the run-on-every-end behaviour unchanged. Wrapping it in an adapter would keep two parallel callback worlds alive. VisibilityTransitionListener and SharedElementTransition move the same way, the latter onto TransitionListenerAdapter and FragmentTransitionSupport. Callers that build this listener probably need checking once the local types go away. A test should pin that the runnable runs on each onTransitionEnd and that the other callbacks have no effect.